The device selection adapter still refers to the old list-adapter and image-loader packages and the old holder API. Other adapters are moving to the shared `com.veltaren.phone` base and image packages, so this one needs to follow or it won't build against them.

Right now DeviceSelectAdapter imports BaseListAdapter and ImageLoader from app.main.ui.base and app.main.ui.image. Its holder overrides bind(int), and its checkbox click handling looks up an OnItemChildClickListener from getChildClickListeners(). The sibling adapters (DeviceAdapter2, ScanWirelessAdapter, NoticeAdapter and the rest) are being moved to com.veltaren.phone.base.BaseListAdapter and com.veltaren.phone.image.ImageLoader. In that base the binding hook is onBindView(int), and the child listener type, judging by this adapter's needs, is probably OnChildClickListener. If I leave this adapter on the old names, it no longer lines up with the consolidated base class.

The fix is to retarget the imports, rename the override to onBindView, and switch the listener type. I'm not changing any behaviour: the checkbox still reports whole-row taps as checkbox clicks, and image loading keeps the same load/into calls. I should confirm that getChildClickListeners() in the new base returns listeners keyed by view id as before. A test should check that the checkbox listener still fires and that icons still bind.